The replay model in the keyboard's reply feature no longer builds against the updated adapter, clipboard helper and persona item. Its call sites need to match the current APIs so the feature compiles and works as before: network check, clipboard paste, and the per-item loading indicator.

Right now `ReplayModel` gets its context by calling `adapter.getContext()`. It reads the clipboard through a free function, `getClipBoardContent(context)`. It marks a persona item busy by writing `item.loading`. The shared pieces these rely on are being reshaped along with several other keyboard views. The adapter now exposes `context` as a property. The clipboard reader is now an extension called on a `Context`. The item's flag is now `isLoading`. So these three call sites have to follow. I would rather update the callers than keep old-style wrappers alive, because the other views are being moved to the new forms at the same time.

The logic itself stays as it is. The flag is still set before `notifyItemChanged(position)` and the request. The callback still clears the flag and refreshes the row before `handleResult`. The empty-clipboard and empty-paste check still shows "先复制TA说的话". Any other users of the old flag name or the free clipboard function still need a look. A check should confirm that the row shows its loading state and clears it when the callback runs, and that the empty-clipboard toast still appears.